The customer setup screens, both the agent one and the regular one, each repeat the same five blocks that turn the server's "yyyy-MM-dd HH:mm:ss" draw times (D2ATime, D2BTime, D3Time, D2ABTime, D2BBTime) into "hh:mm:ss a". Every copy sits in its own try block and swallows every exception. The result is four or more near-identical copies that can drift apart. I want one shared conversion used everywhere. It should behave exactly as it does now: a time that is missing or does not parse leaves the field at its current value.

In this activity, two places read a customer record from a JSON object: one also reads TutNotPaid from "ctype", the other does not. After reading the status fields, each parses the five draw times. Every time gets its own try block. It fetches the value with getString, parses it with a fresh "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, formats it with a fresh "hh:mm:ss a" one, and assigns the result to the field. A catch on Exception ignores any failure, so the field keeps whatever it held before. The same ten blocks also appear in frmCustomerSetup. The logic is identical but the local names differ a little (Original, D2BOriginal, D2bOutputFormat and so on), which makes the copies harder to compare than they should be.

The fix is a single static helper on General, which already holds shared utilities. It takes the stored string and the current value, and returns either the formatted time of day or the current value. Each call site then becomes one assignment, field = helper(json value, field). The fallback is explicit in the signature instead of being implied by an empty catch. I prefer this to a helper that returns null on failure. With null, every caller would need its own check, and the keep-the-old-value rule could be lost at one call site and not another.

The broad catch can also be narrowed. Today it catches Exception partly because getString throws a JSONException when the key is missing. If I read the value with optString, a missing key gives an empty string. Parsing that throws ParseException, so the helper can catch only ParseException and still return the current value. A JSON null probably comes back from optString as the text "null", which also fails to parse and falls back the same way. optString should not return null here, so parse should not be handed null.

Some behaviour has to stay exactly as it is. Both formats still use the default locale and default leniency. SimpleDateFormat.parse(String) reads from the start of the string, so a value with trailing characters after the seconds probably still parses, just as it does now. A time that parses still yields its "hh:mm:ss a" form, and one that fails still leaves the field untouched. The helper builds new SimpleDateFormat instances on every call, as the existing code does, so sharing it introduces no thread-safety issue.

Beyond these two methods, the same replacement goes into both loaders in frmCustomerSetup. General needs an import for java.text.ParseException. In this file and in frmCustomerSetup, I still need to check whether Date and SimpleDateFormat are used elsewhere before removing their imports. The comment "Server times are reduced to their time-of-day part" can stay, because it still describes the lines under it.

A unit test for the helper should pin down four cases. A well-formed "yyyy-MM-dd HH:mm:ss" value produces its twelve-hour form with the AM/PM marker. An afternoon hour in particular comes out as a 12-hour value. An empty string returns the supplied current value unchanged. Malformed text such as "null" or a bare time returns the current value as well. The test should fix the default locale so the AM/PM text is predictable.